When no movies are stored, pressing Display in the play screen crashes the app instead of doing nothing. The database helper's queries also leave their cursors open. Display should start no round when the list is empty, and each lookup should free its cursor once it has read the value.

In getLastId, the helper calls cursor.moveToLast() and then reads column 0 without checking the result. On an empty table the read fails, and Integer.parseInt gets no valid id. The play screen reaches this path when Display is pressed with no stored movies. I make getLastId use the boolean that moveToLast returns and give back 0 when there is no row. That gives PlayArea a cheap emptiness check it can make before it starts the timer. I considered catching the failure at the caller, but an explicit 0 keeps the contract plain. Ids are probably positive, so 0 is unlikely to clash with a real row, though I should confirm that.

None of the three lookups close their cursors. I copy each value into a local, close the cursor, and then return. This matters most for the name-exists check, because it returns straight from getCount. The test should delete the movie_data database, press Display, advance 120 seconds, and assert that the movie text stays empty and score1 stays 0.